The power and services tests tap buttons in ways no user could. The timing cloud test calls performClick on the package menu row straight away, while the cloud's answer is still loading and a loading dialog may cover the page. It also uses that same row for an unpaid camera, which is shown an offer instead. The screen-size setting is repeated on some tests and missing from others. I want these tests to tap only what a user can actually see, once it is showing, on one consistent screen, so a pass means the real flow works.

Right now `timingPackages` starts `DevSetCloudActivity` with pageType 8 and `isTiming`, then calls performClick on `c_pay_menu_timing` at once. performClick ignores whether the view is visible, laid out, or hidden behind a dialog. The page first asks the cloud about the camera's services and shows a loading dialog while it waits. So the test can tap before the answer arrives, and the unpaid case taps a row the unpaid layout probably doesn't present. The sibling tests are moving the same way, replacing raw performClick with `AppDriver.click` on a root or with `AppDriver.press`. This helper is one of the remaining raw taps.

I'll give `timingPackages` a row parameter so each caller names the view its state actually shows. The paid camera gets `c_pay_menu_timing`, its package card. The unpaid camera gets `cloud_title_tip`, the offer for the free duration. Before tapping, the helper waits up to 20 rounds until no dialog is shown and the row is seen, using `AppDriver.shownDialog()` and `AppDriver.seen`. Then it taps through `AppDriver.click(AppDriver.root(cloud), row)`, so the tap has to reach the view through the window, as a finger's would. I could instead keep one hard-coded id and check visibility inside the helper, but that would hide which row each state exposes. Passing the row keeps that visible at the call site. The assertions after the tap stay the same: the next started intent must target `DevTimingPackageActivity`. The paid list must reach one item, and the unpaid list must still have zero after an idle of 50.

The per-method `@Config(qualifiers = "w360dp-h640dp")` on the two work-mode tests comes off. Two sibling test classes now carry that qualifier at class level, and `AlarmPlansTest` and `PrivacyAndCoverTest` drop their per-method copies too. So this class probably needs it at class level as well, since the timing test now depends on layout and the seen check for its tap. I still need to confirm where this class's annotation ends up. Without a fixed size, whether the row counts as seen could vary with the default device.

The test should pin down three things. The tap must not happen while the loading dialog is up. Each state must be reached through the row it really shows. The 20-round wait also means the test fails clearly when a row never appears, instead of clicking a view the user never sees.